List screens keep casting whatever the adapter's getItem returns, even though each adapter already holds a single known item type. This repeats the type at every call site and hides mistakes until runtime. The adapters should hand back correctly typed items, so callers can use them without casting.

Right now the item click handlers cast `adapter.getItem(position)` to `Post`. That happens in `handleOnItemClickListener`, which then passes the item to `PostBarControlUtil.setPostRead` and redraws only if that reports a change. It also happens in the inner `onItemClick` that switches on the clicked view id. The activity is already a `BaseXListViewActivity<Post>`, so the cast only exists because `getItem` probably still returns `Object`, inherited from the plain adapter contract. The cleanest fix is probably a covariant `T getItem(int)` in the generic base adapters, and that still needs a look. This keeps the list-adapter contract intact, and every caller just drops its cast. A separate typed accessor would work too, but it would leave two ways to fetch an item.

The same cleanup is needed wherever items are cast from a typed adapter: fragments, other activities, adapters' own `getView`, and the pager adapter's `getItem`. Each `adapter` field has to be declared with its type argument, not raw, or the call falls back to `Object` and the code stops compiling. Runtime behaviour should stay the same, so a test only needs to pin down that clicks still mark posts read, redraw, and route to the same screens.